Several UI test classes each carry their own copy of the same helpers. One looks up the shared download manager's task for an apk url, and one removes a task that an earlier test left behind. UpdateTest, HomeTest and GiftCentreTest each do this slightly differently, and the server-posting helper is locked inside the user-screen tests. Put these into the common test base so every test finds and clears leftover downloads the same way and can post to the stub server.

HomeTest has private static helpers find(url) and forget(url). find walks DownloadManager.getInstance().getDownloadInfoList() and returns the entry whose getUrl equals the url. forget removes that entry if it exists. UpdateTest repeats the same lookup as an instance method bound to its apk field. GiftCentreTest instead removes every task whose url ends with a path suffix, iterating over a copy of the list, and returns the last one it removed. The download manager is shared across tests, so a task left by one test can affect the next. All of them need this cleanup, and having three copies invites drift.

I'll move both helpers onto AppTest as taskOf(url), which does an exact url match, and forget(url), which removes the task and returns it or null. Returning it covers GiftCentreTest, which checks the label of the removed task. That test now builds the full url from server.baseUrl() rather than matching on a suffix. That is fine as long as the stub server's base url stays stable for the run. Exact match removes only one task where the old loop could remove several, so a duplicate could linger. That probably doesn't happen, but it is worth a look. In HomeTest, find becomes taskOf, and the existing forget(apk) call now resolves to the inherited method. I'll also move post from UserScreens into AppTest next to freshPlayer, which can reuse it. The existing download and update tests should still pass, with the finished-file and null-after-install assertions going through taskOf.